Twitter posting has two problems. When posting a video, the temp twitter.mp4 left over from an earlier post can be uploaded again if the copy for the new post fails, so a tweet goes out with the wrong video. A post that can't read its video should go out as text only. Separately, the image retry path leaks a file stream it never closes.

In the image branch of TwitterClient, the first attempt opens a stream `is`. If posting throws, the catch block assigns a fresh FileInputStream from `image` to `is` without closing the old one. The finally block only closes whatever `is` holds last, so the first stream leaks. The fix is to close `is` when it isn't null, just before reassigning it, and to swallow and log any IOException. In the video branch, the asset or file is copied to workPath/twitter.mp4. The existing comment assumes that a failed copy makes the later read fail too, so only text is posted. That only holds if no file is already there. A twitter.mp4 from a previous post survives the failure and gets uploaded through uploadMediaChunked. Deleting tempPath right after mkdirs makes a failed copy actually leave no file, so the FileInputStream throws and the fallback posts text alone. The upload stream `in` is also never closed today, so I'm moving it into try-with-resources.

The Facebook client has the same problems, and I'm fixing them there too, except that a video that can't be copied reports failure with no dialog. A test should post with a video path that doesn't exist after a successful video post. It should check that the result still reports success and that the stored status has a media size of 0, not the earlier video's size.